The publish-car test's photo helper taps the container around the camera's shutter picture rather than the picture itself, so the simulated shot may not trigger the way a real user tap does. The helper should tap what a user actually touches, so the test exercises the real capture path.

The takePhotos helper in PublishCarPageTest opens the camera from the form's add tile. For each shot it taps R.id.camera_photo_parent, then waits until linearlayout_images holds that many children, and finishes with 完成(n), where n is the earlier count plus the new shots. The click that actually captures a photo is probably registered on the inner R.id.camera_photo view, not its parent. A tap on the parent then either does nothing, so the wait on getChildCount never succeeds, or passes only because of how StubApi.tap dispatches events.

I'll target camera_photo directly, since that matches what a user presses. I won't add a click listener to the parent in production code, because that would bend the app to suit the test. The doc comment should say that each shot is a tap on the shutter's picture. The rest stays as it is: the loop still checks the thumbnail count after every tap and the final 完成 label. Whether camera_photo is clickable and visible at that point still needs a look.